SessionManager leaves Realm instances open on some paths. When no stored User exists, the lookup returns without closing its realm. The authenticated and two-step setters close the realm only when a user record is found. These leaked instances should always be released.

The lookup near the top queries for the first User. If findFirst returns null, it returns null straight away and never closes the realm it opened. The setter that sets isAuthenticated on expiredUser, and the one that sets hasTwoStep on tempUser, call realm.close() only inside the branch that runs when a user record is found. So every call made with no record leaks one Realm instance. Over time that probably holds native resources and file handles open.

The smallest fix is to close the realm before the early null return. In the two setters, I'll move the close to after the conditional block so it runs on both paths. In the found branch it now runs after this.user or user is updated, which is harmless because those are in-memory copies. A try/finally would be sturdier, but it would restructure the transaction handling, so I'll keep to the local change. A test should check that the realm is closed both when no stored user exists and when one does.